The markdown editor and the sheet editor both save a document to the cloud the same way. Each uploads its content to object storage, points the server-side document at the new key with a byte length, and marks the local record as synced. Today each activity carries its own near-identical copy of this upload-then-update sequence, including the error handling. Any fix to one has to be repeated in the other, and they can quietly drift apart. I want one shared save path that both editors use. Each editor should still keep its own behaviour once the save succeeds.

Right now BaseExtMarkActivity.uploadDoc shows a "保存中..." progress and encodes the content as UTF-8. It starts a thread that calls AliOssUtils.upload with an STS token for KIND. On success it hops to the UI thread and calls updateCloudDoc(mkey, data.length). That method posts id, mkey and position to ApiAskService.updateDoc. On a non-zero state code or a null body it calls onCreateDocFailed. Otherwise it stores mkey and position in localData, calls storeLocal, sets the sync flag through DaoManager, and calls onDocSaved(true). BaseSheetEditActivity.uploadSheet and its own updateCloudDoc are the same except for the mkey and what happens after a successful save. The sheet editor dismisses the progress, writes the mkey into DiskLruCacheUtils under docKey + MKEY, sets the same sync flag, and shows "保存成功".

The duplication is the problem. What really differs between the two is the mkey prefix and extension ("mark/…md" and "sheet/…json") and the work done after success. Everything in between is shared.

I'll pull the whole sequence into a static helper on BaseExtMarkActivity. It takes a BaseActivity, the NorsavioDoc, the mkey, the content string, a LongConsumer for success and a Runnable for failure. I'm putting it there because the sheet activity already imports BaseExtMarkActivity, so it needs no new dependency. The other option would be a method on BaseActivity. But the sheet editor already reaches into BaseExtMarkActivity, and a static helper that takes the activity as a parameter keeps BaseActivity unchanged.

The helper sets the sync flag through DaoManager before calling onSaved, so neither caller repeats that step. The callback gets the byte length because the mark editor stores it as "position". The sheet editor ignores it.

I also want to drop the extra UI-thread hop between the upload and the updateDoc call. The helper can enqueue the Retrofit call straight from the OSS callback, since enqueue runs on its own. Every path back to caller code still goes through activity.runOnUiThread: the failure Runnable on upload failure and on network failure, and the success check. checkResponse now runs inside the Retrofit onResponse, just as the old updateCloudDoc did. The helper needs activity.apiService, activity.showProgress, activity.checkResponse and activity.runOnUiThread. I still need to check that these are accessible on BaseActivity from another package.

Edge cases: a null body or non-zero state code must still send the caller to onFailed, and in that case the sync flag must not be set. Bytes are counted after UTF-8 encoding, not as string length, so position stays a byte count for non-ASCII content. The mark editor's success path still calls onDocSaved(true) and still updates localData. The sheet editor's success path still dismisses progress itself. The mark editor never did, so I'll leave that as it is.

In the sheet activity I'll delete its updateCloudDoc and the imports that are now unused, UpdateDocBean and StandardCharsets. The other imports there, such as the OSS types, HashMap and Callback, may still be used elsewhere, so I'll check them before removing any.

A test should stub the OSS upload and updateDoc. It should check three things. A state code of 0 sets the sync flag and then calls onSaved with the UTF-8 byte count. A non-zero code, a null body or a network failure calls only onFailed. An upload failure never calls updateDoc. For the sheet editor, the DiskLruCache entry should be written only on success.